The no-op swipe listener for the trip detail list cannot be reused as a base. It is final and needs a TripDetailAdapter it never uses. Its callbacks have unclear names and onOpen is missing. Listeners should override only the callbacks they need.

Right now SwipeListenerAdapter is a final class that takes a TripDetailAdapter as owner and never reads it. It implements SwipeLayout.SwipeListener with empty bodies, but three overrides have the unclear names a, b and c, and there is no onOpen at all. So it probably does not line up with the interface's real callbacks: onStartOpen, onOpen, onStartClose and onClose, next to onUpdate and onHandRelease. And because the class is final, nobody can extend it to handle a single event.

I am making the class open and dropping the unused constructor parameter. I am renaming the overrides to the interface's names and adding the missing onOpen, with every body still empty. That gives callers the usual adapter pattern: they subclass it and override only what they care about. I prefer this to changing each call site to implement the full interface, because that would repeat the empty callbacks everywhere. Anything that now builds SwipeListenerAdapter(owner) has to change to the no-argument form, and I still need to find those callers. A test should check three things: the class compiles against SwipeListener, all six callbacks do nothing, and a subclass that overrides only onOpen receives that call.